The player's error-reporting helper has an unclear numbered name that suggests a second or variant version of something. Please give it a plain, descriptive name so readers see it is the one path for reporting playback errors, with behaviour unchanged.

The private helper fireError2 is the single place where this player reports a playback error. It logs and returns if inError is already set, so at most one error goes out until the flag is cleared elsewhere. It has two callers. One is the error callback, which returns first if the player is closed and then passes the error message with code -1. The other is the stall check, which counts ticks where the player is Playing and the position has not moved. Once the count exceeds maxStallTimeMs / 200, it reports "Stalled too long" with code -4. The trailing 2 tells the reader nothing, so I am renaming the helper to fireError and leaving the body and both call sites' arguments as they are.

The risk is the superclass. BasePlayer might already declare a fireError with the same parameter types. If it does, a private method with that signature either clashes with it, or sits beside it unrelated if the base one is also private, so I need to check before settling on the name. I also need to search the file for any other reference to the old name. No test should need new assertions. Existing tests that a stall reports one -4 error, and that a second error is ignored while inError is set, should still pass.